The interactive command driver used to walk through the app has three gaps. It cannot drive paged lists to their end, so "load more" is never triggered. Tapping a shown text that lives in an AdapterView, such as a year in the date picker's year list, does nothing useful. And while the driver waits between commands, main-looper time stands still, so delayed work such as loading indicators and timers never moves on. The driver should let a user scroll a list to its end, pick adapter entries by their text, and see delayed UI run as it would on a device.

At present the command loop knows show, type, click, tap, item, back and quit. After each command it waits by calling host.settle() and sleeping 50 ms until a deadline. Under Robolectric's paused looper, real sleeping does not advance the main looper clock, so anything posted with a delay stays queued. I plan to idle the main looper shadow for 50 ms on each pass, so simulated time keeps pace with the wait. I add a "scroll <list id>" command that casts the view to RecyclerView and calls scrollToPosition on the adapter's last item. That is enough to reach the load-more footer, which the paged bill list needs. It assumes the adapter is set and the id is a RecyclerView. A bad id throws a RuntimeException, which the existing catch already handles. The help text has to list the new command.

For tap, the code walks up from the matching TextView to the first clickable ancestor and calls performClick. Entries in an AdapterView are usually not clickable themselves. The list handles selection through performItemClick, so the walk ends up clicking some outer container instead. So while climbing, if the parent is an AdapterView, I ask it for getPositionForView and getItemIdAtPosition and call performItemClick. Then I return, and do not keep walking. Plain views keep the old path. Tests should check that tapping a year in the date picker changes the chosen date, and that scrolling the bill list loads a second page.